The licence-expiry reminder never reaches users. Scheduling the periodic check fails because WorkManager is not initialised when the app asks for it. After signing in to a router whose licence expires soon, the app should schedule the check reliably and post the reminder notification.

Today `scheduleLicenseCheck` fetches WorkManager through an unclear static accessor. If no instance exists, it throws the IllegalStateException about WorkManagerInitializer being disabled. `ShareData` does not supply any WorkManager configuration, so nothing sets WorkManager up on demand. Whether the manifest initializer is removed still needs a look. I will make `ShareData` implement `Configuration.Provider` and return a default `Configuration`. Then `WorkManager.getInstance(context)` can initialise lazily on first use. I prefer this to calling `WorkManager.initialize` in `onCreate`, because that call can only happen once per process. Under Robolectric a later application's `onCreate` would hit an instance that already exists.

Because of this, `scheduleLicenseCheck` has to take a `Context`, and its callers must pass one. The query by unique name "NotifyLicensePeriod" still returns early when some work exists that is not blocked, cancelled or failed. A test should clear old work, sign in with an expiry 15 days ahead, and confirm the work gets scheduled. It should then run `doWork` if no notification has appeared yet, and assert that a reminder notification is posted.